The follower list screen loads pages as the user scrolls, but it misbehaves. When the loading placeholder row at the bottom is redrawn, the adapter can start the same page request several times, so pages may be fetched more than once. If a later page comes back empty or unsuccessful, the whole list is hidden and the empty-state view appears, even though earlier followers were already shown. A failed network request does nothing visible. Paging should request each page once, keep the loaded followers on screen, and tell the user when loading fails.

Right now `getData()` puts the current `pageIndex` into the request map and posts it. Nothing tracks whether a request is already running. The adapter's `getView` calls `getData()` every time it renders the item without an id, which is the loading placeholder. A ListView can render that row again and again while a response is pending, so the same page probably gets requested several times, and `dealData()` may then append duplicates. I'll add a boolean that is set when `getData()` starts and cleared in both `onResponse` and `onFailure`. The adapter will only call `getData()` when it is false. A flag is simpler than debouncing in the adapter or adding a scroll listener, and it works however the row gets redrawn.

`dealData()` switches to the empty-state view whenever success isn't 1 or the list is empty. That is correct for the first page. For later pages it throws away what the user is already looking at. I'll make both fallback branches conditional on `allList` being null or empty, so the empty view only shows when nothing has loaded yet. One edge case remains: after an empty final page, the placeholder row is probably still in the adapter. Once the flag clears, the next redraw could request again. How `addData` and `pageIndex` handle the end of the list still needs a look, but I won't change it here.

`onFailure` is empty today. I'll show a short "加载失败" Toast so the user knows the load failed, and clear the flag so a later redraw can retry. A test should check several things. Redrawing the placeholder during a pending request triggers only one request. A failure shows the toast and allows a retry. An empty or unsuccessful later page leaves the list visible. An empty or failed first page still shows `rlDefault`.